The classified-info index page cannot be driven properly by the screen that hosts it. Its tabs should be built only once, on first use. When the user comes back to the screen, the visible list should refresh, so that a changed "news_show_type" setting ("list" or "mix") is picked up. Once the screen is closed, network answers that arrive late must not touch its dead views.

Today the page holds an `initialized` flag and a `buildTabs` method. It has a resume path that calls `onResume` on the first entry of `contentViews` when that list is not empty. It gives the host no single entry point for lazy loading. It has no way to be told the screen is paused or gone. It also has no shared names for the two display styles. I add `TYPE_LIST` and `TYPE_MIX` so the lists and the settings code can compare against one spelling. `loadOnce` guards `buildTabs` with the existing `initialized` flag, so repeated calls from the host do nothing. The flag is set before building, so a re-entrant call also returns early. `setTouching` records the paused state. When the state is cleared, it resumes only the first content view, the same way the existing resume code does, rather than inventing a second refresh path. The name "touching" is unclear for a pause flag, so I document it.

`setDestroyed` stores the flag and passes it to every content view, not just the first. Any list with a request in flight has to ignore the reply. This relies on each content view having `setDestroyed`, which still needs a look in that class. It also loops without an emptiness check, so `contentViews` must never be null; I should confirm it is created at construction. Tests should pin down four things: `buildTabs` runs once across two `loadOnce` calls, `setTouching(false)` resumes the first view, `setTouching(true)` does not, and `setDestroyed` reaches every view.